On the role settings screen, the start button and the top image appear to fire each other's actions. Also, when wolf coordination is turned on with too few players, the binding opens the error dialog itself instead of passing the message through the view model. Each control should run its own action, and the player-count warnings should reach the screen via view-model state.

Right now, when bit 0x2 of the dirty flags is set, the binding attaches mCallback19 to startButton and mCallback20 to topImage. The source-id handler probably maps 19 to the top image action and 20 to start, so the two are crossed. The fix is to swap those two listeners. backgroundImage stays on mCallback18 and wolfCoordinationHelpView stays on mCallback21. The test should tap each control and check which action runs.

In the wolf coordination branch, the code calls viewModel.errorDialog.show directly. With exactly 5 players it passes the 6-or-more message. Otherwise, with fewer than 7 players and moderation other than ModeratedByType.AI it passes the 7-or-more message. I keep those conditions as they are and set the resource id on the LiveData from viewModel.getMinCoins(). That way the observing screen decides how to show it, and the binding no longer drives a dialog. The name getMinCoins is unclear for this use. I still need to confirm it is an observable the screen watches, and that this branch still changes no setting. Tests should cover 5 players, 6 players without AI moderation, 6 players with AI moderation, and 7 or more players, checking the posted id or its absence.